The draft PDF test (BOR_g5_borrador.pdf) checks the NIF, the name, the amount and the "BORRADOR" mark, but never checks a Spanish address. The draft should show at least one person's postal code and municipality, and a test should fail if that line goes missing.

Today the helper that fills each person's editor sets street type CL, "RUE DE LA REPUBLIQUE" and number 12, then always calls direccion(pp) for the rest of the address. Every person therefore gets the same location data, probably not a Spanish one. That leaves the draft PDF with no postal code and municipality line that could be asserted, so a regression in how that line is printed would go unnoticed.

I'll branch on the existing boton index. When it is 0, a new barcelona(PanelMunCP) helper fills the location. Every other person keeps direccion, so the other assertions see the same data as before. Order matters in barcelona: pais "ES" first, then provincia "08", then municipio "08019", then código postal "08001". The municipality combo probably depends on the province chosen. The test should then pin "08001 BARCELONA" in the draft text, which checks both the postal code and the municipality name in the form the PDF prints them.